Some test classes refer to the controller's response listener by its fully qualified name, tv.ip.my.controller.ResponseListener, inline where the anonymous callback is created. That makes the setup calls noisy and inconsistent with the rest of the imports. The tests should read cleanly, with behaviour unchanged.

In MyImageViewActivityTest, the setAvatarId call on the services controller builds an anonymous tv.ip.my.controller.ResponseListener<Object> with its full package path, even though the file already imports other classes from the same package, such as AppController. MyCreateChannelActivityTest does the same inside its follow helper for setUserFollow. There is no functional reason for the long form. It is probably left over from quick test writing. The fix is a plain import of ResponseListener and the short name at the call site.

Only the type reference changes. The onSuccess override, including its NotificationParams.NotificationType parameter, the generic argument, and the flag it sets stay as they are. I keep the scope narrow and leave the other fully qualified references, such as the NotificationParams path in the create-channel test, for a separate pass. Before adding the import I still need to check for any other class named ResponseListener among the file's imports. No new test is needed: the existing tests compiling and passing unchanged confirms the edit.